Heart rates saved with the database helper's saveHeartRate are lost: the insert puts in only timestamp, accuracy and rate, and the table's other columns are NOT NULL, so the row is rejected. Readings saved this way should be stored and come back in getHeartRateHistory.

Today the helper's save path fills only the timestamp, KEY_ACCURACY and KEY_RATE columns. The heart rate table has NOT NULL columns for health type, motion type, delivery status, device id, location and value type, so the insert fails and the reading is dropped. A Health object carries none of those fields. That means I have to pick defaults and not copy them from the input. I could make the columns nullable or give them schema defaults, but that changes the table. The other write path in HeartrateProviderManager already fills these columns. So I use the values a fresh HealthDataEx would have: type 0 and motion 0. I also use the unsent status -1, the "none" location placeholder, an empty device id and value type 3. That should keep rows from both paths consistent. I still need to check that HeartrateProviderManager really uses exactly those values.

A test should save one Health through saveHeartRate and wait on the callback with JobGates. It should then read getHeartRateHistory(1) and check that there is one entry with the same timestamp, value and accuracy. The timestamp should be recent, so the 30-day pruning trigger leaves it alone.